The sign-out error handling in AuthController creates throwaway locals with a capitalised name, ErrorMessage, just to pass a string into a toast. This adds noise and breaks Kotlin naming conventions. It should read directly, with the toast text and behaviour exactly as they are now.

In the sign-out failure callback, each branch checks it.cause.toString() for a known phrase. Where the phrase is "No address associated with hostname" or the sign-out redirect timeout, the branch shows check_internet_connection. Where it is "No cached session", the branch shows something_wrong_try_again. Each of these branches assigns the looked-up string to a local val ErrorMessage and passes it to con.showShortToast, and nothing else uses it. I'll inline con.getString(...) straight into the showShortToast call. Renaming to errorMessage would still leave a pointless binding.

The branch that calls clearData(con, key) for the Cognito getTokens message stays as it is, and so does the fallback that calls Sentry.captureMessage. The order of the contains checks stays too, so which message wins is unchanged. The same kind of cleanup is happening in nearby classes, which also inline single-use locals. No behaviour changes, so any existing test of which toast each cause produces should still pass unchanged.